ActorUpdate, the server override of an NPC's appearance, stores many options from the update that nothing appears to read. The class should keep only the id, models, recolours, retextures and flag, so it shows what actually matters. Existing callers must keep working unchanged.

ActorUpdate has two constructors. The seven-argument one forwards to the fuller one, filling the trailing arguments with false, 0 and null. The fuller constructor copies every argument into a final field: useLocal, overrideId, score, sparse, might and blocked, plus id, models, recolors, retextures and flag. Apart from the appearance data and flag, those fields look like dead weight that suggests behaviour the client doesn't have. I still need to confirm this by searching for reads of each field and letting the build catch any I miss.

I'm keeping both constructor signatures exactly as they are and only dropping the stores. Narrowing the parameter lists would mean touching every call site that builds an update from a packet, and the update still sends those values, so accepting and ignoring them is simpler. The flag field keeps its current assignment. The class comment should say that the other options are not kept. A test should build an update through each constructor and check that id, models, recolors, retextures and flag hold the values passed in.